The flow screen sets its body and caption text from typography composition locals, but Java callers have no ready-made text styles for those two slots. The screen needs body and caption styles at fixed sizes that Java can read directly, so its text renders at the intended sizes.

Today TextStyles only offers create, which builds a TextStyle from colour, font size and family for Java callers. Nothing gives the flow screen a prebuilt body or caption style to put into TypographyLocals. No richer values need carrying over, so plain sizes are enough: 15 sp for body and 12 sp for caption. I expose them as @JvmField vals on the TextStyles object so Java reads them as static fields. Building them through create would not help, because that path works on packed Long units and would only make the code harder to read.

TextViews.text changes alongside to take style as Any? rather than TextStyle?, and it still falls back to LocalTextStyle when the style is defaulted or null. A test should check that both fields keep their sp sizes, that other attributes stay at their defaults, and that a Text given one of these styles renders at that size.